The saved XY effects state does not hold what the effects panel needs. The storage code still reads and writes a set of fields (enabled, points, flag, level, mode) that no longer match what the controller restores. The controller expects the currently selected effect, whether an effect is held, which effect is held, and the held effect's X and Y values. As a result, the XY effects setup cannot be saved and brought back correctly. After a save and reload, the selected effect, the hold state with its index, and the X/Y positions should come back exactly as they were left.

Right now XYEffectsStateCursor.put writes the entity in two collect313311 calls. The first call has flag 1 and id 0. It opens the write and carries the version string plus four values: getEnabled and getPoints in the long slots, isFlag stored as 1 or 0, and getLevel in a later slot. The closing call, flag 2, passes the real id, writes getMode in that same later position, and returns the stored id, which is set back on the object. The property ids are looked up in the static block from XYEffectsStateInfo.enabled, points, flag, level and mode. The state class now carries currentXYEffectIndex, holdXyEffect, holdXYEffectIndex, xValue and yValue, and FxChannelRoutingController restores from those. The cursor is therefore written against fields the entity no longer has.

I want to keep the call layout as it is and only remap what goes into each slot. The two indices go into the long slots. holdXyEffect goes where the flag went and keeps the 1/0 encoding. xValue takes level's place in the first call and yValue takes mode's place in the closing call. The slot after the ints is probably the float slot, which suits the two Float values, but I should confirm that against the model. I will keep the existing field names such as enabledProp and modeProp, because renaming them adds churn for no gain.

XYEffectsStateInfo must expose currentXYEffectIndex, holdXYEffectIndex, holdXyEffect, xValue and yValue, and its property ids and types must agree with these slots. That file still needs a look, as does the stored model and any code that read the old getters. A test should store a state with a non-zero index, hold set both true and false, and distinct X and Y floats. It should then read the state back and check every field, and also check that the returned id is written back onto the object.